When no is-billing-supported response is scripted for an item type, the simulated Flexion server crashes with a null dereference instead of carrying on. It should treat a missing response as "supported", as the other billing checks already do, so tests need not script every item type.

Right now throwItemNotSupportedErrorIfApplicable asks simulatedIsBillingSupportedResponses.getResponse(itemType) for a response and calls isOk() on the result straight away. The comment above it admits it assumes a response always exists, unlike throwBillingErrorIfApplicable. But the IResponses contract says getResponse returns null when nothing is scripted for the input. That happens for any item type the descriptor never set, and probably also after removeResponse. So an unscripted item type throws a NullPointerException, and callback.onError never runs.

I could make getResponse return a default OK response, or force every descriptor to script all item types. Both go against the documented null contract and would make tests heavier. A null guard that reads "no response" as supported matches throwBillingErrorIfApplicable and is the smallest fix. A scripted error still calls callback.onError with its billing error and returns true, and a scripted OK still returns false. Tests should cover an unscripted item type (returns false, callback untouched), a scripted error (error passed to the callback), and a type whose response was removed.